The composer's add-member coroutine doesn't build against the current composer code. Its supertype form is rejected, and it reads the entity id through a path the suggestion item no longer offers. Adding a member to a thread from the composer should compile and work again.

ItemUpdateCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` override takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I'll use the plain `suspend (CoroutineScope) -> Unit`, which matches the override that already exists. Rewriting `invoke` to use a receiver is not an option for the same reason. The text-state, recorder-state, thread-state and image-insert coroutines have the same declaration, so they need the same fix. Kotlin lets a function type with a receiver and one without be used for each other, so call sites such as `launch` probably keep working, though that still needs a look.

The member id currently comes from `item.suggestion.entity.id`. EntitySuggestionItem now appears to expose `entity` directly, and I'll read the id through `requireEntity()`, which probably throws when no entity is present. The cast already throws for other item types, and only one member is added per call. A test should check that `addMemberEntityIDs` holds exactly that entity's id alongside `composer.threadId`.